A couple of drawing routines in the game canvas are harder to read than they need to be, and nothing about how they behave needs to change. The splash/sound prompt centres the logo with a needless "0 + (height - 0) / 2" expression. It also keeps a running maximum of text widths that is never read. The race-info screen keeps its "show points in standings" decision in a local called "ram", which tells a reader nothing. Tidy these so the intent is obvious, with no change to what appears on screen.

In the first case of the paint switch, the logo is centred vertically at 0 + (height - 0) / 2, which equals height / 2. Under the blinking "*" marker, the two sound choices, texts[25] and texts[26], are drawn. The return values of drawText are folded into x1 with Math.max, but x1 is assigned and never used afterwards before the break. So the width tracking is leftover code, and I can drop it by calling drawText as a plain statement. drawText still gets called with exactly the same arguments, and its return value (probably a width) was only ever stored in x1, so dropping the assignment changes no output.

In drawRaceInfo, the boolean is false by default and true only when midlet.gameMode == 3. It is passed as the third argument to drawStandings. I'm renaming it showPoints on the assumption that this parameter controls whether points appear in the standings. I should confirm that against drawStandings's own parameter name before settling on it. I'll keep the if-assignment instead of collapsing it into a single expression. That keeps the edit to a pure rename.

None of these touches behaviour. A sensible check is to render the sound prompt and the race-info screen at a couple of screen heights, including odd ones. Integer division gives the same result for both forms of the logo's y coordinate, so the screens should match pixel for pixel. The race-info screen in mode 3 and in other modes should still show the same standings. No other file needs to change.